The data-binding classes pass raw numeric layout IDs such as 2131558512 to inflateInternal. Nobody can tell which layout gets inflated, and the numbers break silently when resources are regenerated. Each inflate call should name its layout through the app's R.layout reference.

DialogButtonsBinding4.inflate passes the literal 2131558512 to inflateInternal. The comment beside it says this id decides what is inflated and must hold the views the class declares, yet the number tells a reader nothing. It also holds only as long as resource numbering stays stable. The fix is to swap the literal for its symbolic name, R.layout.fragment_after_fitting_contact_lenses_off, and import com.draledor.acuvue.consumer.R. I keep inflateInternal as the call and keep the argument order and the other parameters as they are. That way the only change in behaviour is how the id is resolved, not which layout gets inflated.

The same literal-to-R.layout swap has to happen in the other binding classes, such as ProductCardBinding3, SummaryRowsBinding and ToggleBinding4. Any other binding classes that still pass raw ids probably need the same fix and are worth a look. The risk is mapping a number to the wrong layout name. A test should inflate each binding and check that its declared views, for example the YesNoTwoButtons here, resolve without a ClassCastException or null.